Toast calls in the B2B purchase app pass bare numbers: a literal 0 for the display duration, and elsewhere a raw integer in place of a string resource. Readers cannot tell what these values mean. They should use the platform's named duration and resource references, with unchanged on-screen behaviour.

In B2BMarketSearchActivity, when no supplier can be resolved, the code shows "取不到供应商信息" through CustomToast.makeToast with a duration of 0 and then calls finish(). The 0 works only because it happens to equal Toast.LENGTH_SHORT, but nothing at the call site says so. The call in CheckPhoneCallback has the same kind of problem: it passes 2131165513 where R.string.password_reset_success is meant. That literal is opaque, and it probably breaks silently whenever resource IDs are regenerated. So this is a readability and robustness cleanup, not a behaviour change.

The fix is to pass Toast.LENGTH_SHORT. That means importing android.widget.Toast here and R into the callback. I prefer the framework constant over a local constant or a CustomToast-specific value, because the other call sites already use Toast.LENGTH_SHORT. I should grep for any remaining numeric durations or raw resource IDs in other makeToast calls, since more files are probably involved. There is little to test. The toast should still appear briefly with the same text, and the password-reset toast should show the intended string.